When a user signs in, or an admin sets the sign-in location, the app takes a single location fix. If the GPS is slow, the network's failed location, apparently at 0,0, can come back first and be used. The sign-in is then refused with a distance to that bogus point, or the set location is wrong. Both screens should wait for the real GPS fix. The tests should cover a GPS fix that arrives only after a delay, and should check which location the refusal measured.

Both location requests, the one in SignSetActivity and the one built in SignClickListener3, ask AMapLocationClientOption for a one-shot, most-recent fix. Nothing tells the client to prefer GPS, so whatever arrives first wins. On a real device that is probably the network provider's failed result, and the listener treats it as a location. The cure I want is in the request itself. Both screens should call setGpsFirst(true) next to setOnceLocation and setOnceLocationLatest, and the comment in SignSetActivity should say the GPS fix comes first. Filtering out 0,0 results in the listeners would also work, but it fixes the symptom, not the order of arrival. It would also need to be repeated in each listener.

The current tests never exercise this. fixUntil feeds simulated GPS fixes straight away, so the GPS always wins the race. I plan to add a helper that waits several seconds before it starts the GPS fixes, so a network answer gets its chance first. The set-location test and the out-of-range sign test will use it. I also plan to grant ACCESS_COARSE_LOCATION alongside the fine permission in setUp, probably so the network path is allowed to run and can produce that early answer in the test environment. That still needs a check against how the shadow location manager behaves.

For the out-of-range case, seeing the "不在签到范围内" toast is not enough, because a 0,0 location is also out of range. The test should pull the number out of the toast and assert that it is close to the 5.6 km that a LAT + 0.05 offset gives. A loose tolerance of 1000 is fine. The existing follow-up still applies: a second tap takes its own fix and produces one more toast.